The row text size in the deletable text list is read through the nested Constants2.ConfigIds accessor. The other adapters are moving to the standalone config classes. This list should do the same, so that the nested constants holder can go away without breaking this screen's look.

Right now DeletableTextAdapter's row holder builds a TextView and sets its size in raw pixels from Constants2.ConfigIds.getChannelId(). The name getChannelId is odd for a text size, and I won't rename or reinterpret it here. The problem is where the class lives. ConfigIds is reached as a nested member of Constants2, and sibling adapters like IntegralRecordAdapter and ForecastRecordAdapter are switching to a top-level ConfigIds imported from app.config2. Leaving this file on the nested path would keep the old holder alive.

The fix is to import app.config2.ConfigIds and call ConfigIds.getChannelId() directly. The unit stays COMPLEX_UNIT_PX, and padding still comes from ScreenAdapter's scaleInt(20). I'm not adding a local alias or a wrapper, because the other adapters use the plain import. I still need to check that the app.config2 version returns the same value as the nested one. I should also check whether anything else in this file refers to Constants2. A check that the row text size is unchanged would pin the behaviour down.